PlatformInfoEncoder and the similar per-type encoders, such as SessionEncoder, are declared against kotlinx.serialization's Encoder interface. They write named fields through FieldDescriptor keys, which is the Firebase encoders model, so they do not plug into the Firebase encoding machinery. They should be usable as Firebase object encoders for their types.

PlatformInfoEncoder is a stateless singleton reached through INSTANCE. It writes a PlatformInfo as four named fields keyed by FieldDescriptor constants such as "platform" and "version", and it casts its input to PlatformInfoValue. Its declared supertype is kotlinx.serialization.encoding.Encoder. That interface is a stream-style serializer API and has nothing to do with descriptor-keyed object encoding. So the class claims the wrong contract and probably cannot be registered wherever the Firebase encoders expect an object encoder. The fix is to implement com.google.firebase.encoders.ObjectEncoder instead. That interface's encode method, which takes the value and an ObjectEncoderContext and may throw IOException, fits the field-by-field writing and the existing IOException import. Rewriting the class toward kotlinx would mean throwing away the FieldDescriptor design, so I am not doing that.

SessionEncoder needs the same swap, and so, probably, do the other encoders in this family. I still need to check that each encode signature matches ObjectEncoder exactly, including its @Override. I also need to check that FieldDescriptor resolves to the Firebase type. A test should encode a PlatformInfoValue and pin the four keys and their order. It should also confirm that a value of the wrong type still throws ClassCastException, as the class comment says.